The launcher guide container fetches its pages and updates its list through the dispatcher accessor functions on SharedInstances. It should instead use the dispatcher values that SharedInstances holds directly, so the container runs on the same shared dispatchers as the rest of the code, without any change in threading behaviour.

Today the load is launched on the AppCompatActivity's lifecycleScope with SharedInstances.backgroundDispatcher(). It suspends on dataSource.fetchLauncherGuide and, on failure, invokes the listener and returns. On success it switches with SharedInstances.mainDispatcher() to replace the page list. The surrounding comment says the replacement must happen on the main thread because the adapter and the page callback read the list from there. I am moving both call sites to the properties secondValue and thirdValue. Their names are unclear, so before relying on them I still need to confirm that secondValue is the background dispatcher and thirdValue is the main one. A swap here would put the network call on the main thread or update the adapter off it.

Since no other file changes, these properties probably already exist. The cancellation, the error handling and the listener path stay as they are. A test should check three things: the fetch runs off the main thread, the replacement of newPages happens on the main dispatcher, and the listener is still invoked when the fetch throws.